On the client admin detail screen, any numeric status closes the activity as soon as the progress views are painted, so the user never sees them. Separately, the follow-up visit due today is never picked, because the "today" comparison never matches. Both should work.

In the status handler, the else branch parses status with Integer.valueOf, loops to that count and sets the backgrounds on the entries of viewList. It then calls finish(). The screen therefore shuts down right after drawing the state it exists to display. The fix is to drop that finish() call and remove the wording about finishing from the comment above it. The constraint that the count must not exceed viewList.size() is left as it is, and the sex-value branches stay unchanged.

In the calendar callback, the condition is date.after(nowTime) || bean.getTime().equals(nowTime). That compares a String with a Date, so the second half is always false. A visit parsed to exactly nowTime is skipped. Comparing the parsed date with date.equals(nowTime) fixes this. It only matches if nowTime is truncated the same way sf's pattern is, which probably needs a look. A test should check that an entry exactly at nowTime is chosen, and that a numeric status leaves the activity open.